The web layer is full of bare literals whose meaning lives only in people's heads. Examples are connection limits of 2, a 15000 ms connection timeout, a 60-second TCP idle window, connection types 0 and 1, the "papaya_cache*" scheme strings, the "web-resources" asset folder and the "file:///android_asset/" prefix. The same is true of page-animation codes, alert icon codes, activity request codes and upload ids in the neighbouring classes. They should become named, shared values with no change in behaviour, so that readers can tell what each number means and a value can be adjusted in one place without hunting down every copy.

Right now the web cache builds its HttpClient with a per-route maximum of 2, a total maximum of 2 and a connection-manager timeout of 15000. It then creates a fixed thread pool of 2. In the dispatch loop it starts HTTP connections while fewer than 2 are open and TCP connections while fewer than 2 are open. It drops TCP connections idle for more than 60 * 1000 ms. Requests carry a connection type of 0 or 1, tested as `!= 0` in the HTTP pass and `!= 1` in the TCP pass, and set to 1 for `.js` files. The HTML rewriter looks for `"papaya_cache` and branches on "papaya_cache_file", "papaya_cache_bundle" and "papaya_cache_css". Bundle paths are built with "web-resources" and turned into content URIs with "file:///android_asset/". The "file" branch of the FD lookup strips that same prefix by its length.

Nothing is broken, but the same literal 2 means three different things here: HTTP connection cap, pool size and TCP connection cap. The scheme strings and the asset prefix are each repeated across several methods. If someone changes one copy of the asset prefix and misses the one used with `substring(...length())`, bundle lookups silently break. The other web classes have the same problem. PapayaWebView and PapayaAvatarBar call `setConnectionType(1)`. PapayaWebViewManager keeps a comment mapping 0–6 to page animations. The alert dialog wrapper comments on icon codes -1, 0, 1 and 2. PapayaWebActivity's request codes and upload ids are explained only in a comment.

My plan is to gather the web values in a single constants holder in the web package. Request types, page animations, alert icons, intent request codes and upload ids go into nested groups so their names say what they belong to. The asset folder names go into the base config class beside the game equivalent, because GameCache hardcodes "game-resources" the same way and it belongs to the game package, not web. I'm choosing plain static final ints over enums. The alert icon codes come straight from JSON and are used as switch cases, and request codes go through `startActivityForResult`. Compile-time int constants keep both working with no conversion code.

I have to keep the HTTP cap and the TCP cap as separate names even though both are 2 today, so that changing one doesn't quietly change the other. The thread pool size should follow the HTTP cap, since the pool runs HTTP requests. The TCP idle window has to stay in milliseconds, because it is subtracted from `System.currentTimeMillis()`. The cache-prefix constant must keep its leading double quote, since the rewriter matches it against quoted attribute values. The bundle prefix constant must be exactly the string that the URI builder emits, because the "file" branch removes it by length.

Every call site has to move in the same change: the web view's content request, the avatar bar's item list request, the web view manager's animation handling, the script's country-code request, the dialog wrapper, the activity's `onActivityResult`, and GameCache. Otherwise old literals will sit next to the new names. Other places may still hold copies of these numbers, such as the code that starts the camera and gallery activities for the request codes, and I still need to check those.

Because behaviour must not change, tests should pin the values down. Each new constant should equal the literal it replaces: caps of 2, a timeout of 15000, 60000 ms, HTTP 0 and TCP 1, the three scheme strings, the quoted prefix, the asset folder and the asset URI prefix. A round trip through `bundleContentUri` and the file-descriptor lookup should produce the same asset path as before. The HTML rewriter should still turn a "papaya_cache_bundle" attribute into an android_asset URI.